When saving an invoice PDF fails, either because the download fails or because the file write fails, the error is only logged. The folder path still comes back as if the save worked, so onPdfSaved runs and the user is told the invoice was saved when it wasn't. Failures should reach the caller so it can react.

Right now savePdfToFolder opens an output stream under ROOT_DIR/发票/<name>.pdf and writes the bytes from FileUtil.downloadBytes(uri). Any exception is caught, passed to LogUtil.e, and dropped. The function then returns the folder path whatever happened, so callers cannot tell a saved file from a missing or partial one. The simplest fix is to rethrow after logging. The finally block still runs closeQuietly(outStream), including when the stream never opened, so cleanup stays as it is. The other choice would be a nullable or sentinel return, but that silently changes the function's contract. An exception keeps the success path unchanged and makes failure impossible to ignore.

Callers now need a look. Whatever invokes this, probably through an async wrapper, must route the error to a failure path on InvoiceExportView instead of onPdfSaved, or the rethrow may crash the app. I'll update the KDoc to match. A test should cover three cases: a failing download must surface an exception and must not reach onPdfSaved, a successful save must still return the folder path, and the stream must be closed on both paths.